Tapping the VIN search-tree entry on a claim's details screen always opens the basic search tree. Configurations that have the extended search tree enabled should open the extended version instead, so users can choose body type, engine, transmission and manufacturing date. It also needs a test covering the path from the claim widget through to the saved vehicle data.

Right now ClaimDetailsFragment subscribes to vm.searchTreeClickedObservable on the main scheduler. Every emission goes straight to claimDetailsNavigator.navigateToSearchTreeActivity, whatever the configuration says. The fragment then branches on FeatureUtils.isSearchTreeExtended(configFeatureManager). When the flag is on it calls navigateToSearchTreeExtendedActivity, and otherwise it keeps the old call. I'm checking the feature at click time, not caching it at subscription, so the decision always follows the current config. I still need to confirm that the navigator method exists and hands the claim through the same way as the basic one.

For the test, I'm adding one case to VinCaptureTest. It opens a claim with ClaimDetailsFlow and clicks vin_search_tree, then expects a SearchTreeExtendedActivity next. That means the test setup has to run with the extended feature turned on, which I should check. The case fills every selector from manufacturer down to year/month of manufacturing and presses update. It then waits until task T-1001 on the mock server contains transmissionTypeCode A8, and asserts yearOfManufacture 2020. That pins down both the routing and that the extended fields reach the saved task.